When a saved file is truncated or corrupted, reading it back through FileDAO fails at the stream header and leaves the underlying file descriptor open. Repeated failures can exhaust file handles. Every read attempt, even one that fails, should release the file it opened.

Today readObjectFromFile builds the ObjectInputStream directly around context.openFileInput(fileName), outside the try block. The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or not a serialized stream, the constructor throws an IOException before the try is entered. The finally never runs, and the FileInputStream returned by openFileInput stays open with no way to close it. If openFileInput itself throws FileNotFoundException, nothing was opened, so that path is fine.

My fix is to keep a reference to the FileInputStream, create the ObjectInputStream inside the try, and close the FileInputStream in finally. Closing the underlying stream is enough because ObjectInputStream holds no other resources. Try-with-resources would also work, but it depends on the minimum API level, so I use explicit try/finally. A test should feed a corrupt or empty file and check that the IOException still propagates and the stream gets closed.